The treasure-map box effect, QianxiBoxEffect, still uses the old animation API. The wider project is moving off that API onto the new sprite API, and the other treasure-map effects are being moved in the same pass. As long as this class keeps referring to the retired types and calls, the effect will not build against the new sprite layer. It needs to move over too, with the same behaviour: same position, same sound, same finish result.

QianxiBoxEffect imports engine.anim.Sprite and sprite.NodeFinder. It waits on sprite.atlas.isReady() before it sets the cell position, marks itself started and plays sound 58. It finds its owner with NodeFinder.findSprite and loads "tmeffect_qianxiBox" through serverLogic.loadSprite. The sibling effects (QianxiBossEffect, TimedEffect, DailyBoxStarEffect) are moving to app.sprite.Sprite. In those, readiness comes from model.isDone(), the owner lookup goes through Scene.findSprite, and loading goes through serverLogic.getPak. For consistency this class should follow exactly the same mapping rather than get a local adapter or wrapper around the old calls.

I keep the changes to the imports, the readiness check, the owner lookup and the sprite load. The centre arithmetic stays as it is, and so does the cell kept as finishTarget. It is worth checking that getPak returns the new Sprite type with a model field and that Scene.findSprite keeps the same argument order. A test should confirm that nothing is positioned or heard before the model is done. Once it is, the sprite should land at the computed centre, sound 58 should play once, and the cell should come back when the effect finishes.